The display-helper class in com.elmedor still carries the leftover name DisplayUtils2. It should go by the plain DisplayUtils name wherever it is imported and called, so that callers read consistently. Screens that branch on phone, tablet or small-screen checks, such as the address-confirmation dialog, should keep behaving exactly as they do now.

ConfirmAddress imports com.elmedor.DisplayUtils2 and uses it twice. isPhone decides whether confirming calls addressListener's moveForward or only records the choice on data. isSmallScreen decides whether dialogHeaderSeperator is shown. Many other classes use the same helper: DepositLimitsViewHolder, CongratulationsDialog, AddressEntryWidget, R2DStepFragment and BaseNavigationBarFragment, the last from Java through calls such as isPhone(). The job is a pure rename. I don't want a typealias or a delegating shim, because that would keep both names alive and leave callers inconsistent. Every import and call site switches to DisplayUtils, and the properties keep the names isPhone, isSmallScreen, isTablet and isPortrait.

Other files change too and are not shown. I still need to check that every DisplayUtils2 reference is updated, including the declaration itself, and that no other DisplayUtils already exists in com.elmedor that would clash. A clean compile with no remaining DisplayUtils2 references is the main check. Beyond that, a test should confirm that ConfirmAddress still moves forward on phones, records the selection elsewhere, and hides the header separator only on small screens.